In MainActivityTest, two tests (rootListFailingOnBothHostsShowsToast and signInCancelledByPauseRunsAgainOnResume) open with the same block of about nine lines. The block runs SplashActivity, builds MainActivity from the splash's started intent, creates it, and then busy-waits until the AsyncTask thread pool is idle. Any fix to this setup, or any new test that needs a MainActivity whose token result is still waiting on the main looper, has to repeat it. I want that state set up in one place, and I want each test body to show only the steps that make it different.

Right now both tests do the same thing first. They set up SplashActivity and idle the main looper for 500 ms. Then they build MainActivity from shadowOf(splash).getNextStartedActivity() and call only create(). Last, they spin on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, sleeping 5 ms at a time until getActiveCount() is zero and the queue is empty. At that point the token task has finished in the background, but its result is still posted to the main looper and nothing has handled it. The tests then differ. The first fails both directory hosts and moves on through start/resume/visible. The second does start/resume/pause, calls Host.settle(), and resumes again.

I will move this into a private static method in the same class that returns the created ActivityController<MainActivity>. A JUnit @Before is the wrong tool, because other tests in the class probably do not want this state. Also, the failing-hosts test has to call failHost after create() and before start(), so the test needs the controller handed back to it before the lifecycle goes on. A helper that returns a controller only part of the way through its lifecycle keeps that ordering. The method declares InterruptedException because of Thread.sleep, and both callers already declare it.

The inline comment about the token task becomes the method's javadoc, so the "result waits on the main looper" note still sits next to the code. The steps and their order stay exactly as they are: looper idle, create(), then wait for the pool. Moving the pool wait ahead of create() would change what the tests observe. The wait also still has no timeout, so a stuck task would hang the test. That is the same as today, and I am not changing behavior here. The imports for SplashActivity, Looper, Duration, AsyncTask and ThreadPoolExecutor are still used inside the class, so they stay.

No test for the helper itself is needed. What matters is that both existing tests keep passing with the same assertions. The failing-hosts test should still end with a toast. The resume test should still make three directory requests and store the local and most-popular URLs in PreferenceUtils.